When a user edits their occupation from the profile and picks an entry the server no longer accepts, such as a withdrawn occupation, the occupation picker closes as if the change worked. The profile is left showing a value the server never saved, and the user gets no explanation. The picker should stay open and show the server's message (for example "没有这个职业") so the user can choose another occupation. Only a change the server actually accepts should close the screen. A regression test for this refusal case is also wanted.

In edit mode, MeOccuInfoChildActivity calls ServerApi.updateOccu. Its onSuccess handler calls finishWithResult with the chosen name and id, and the comment says the screen stays open only on error. onSuccess probably fires whenever the HTTP round trip succeeds, even when the body is a business refusal. So a response with entity.ret other than 1 is treated as acceptance, and the picker closes with a value the server rejected.

The fix belongs in the callback. If entity.ret is 1, call finishWithResult. Otherwise show entity.msg with ToastUtil.showToast and leave the activity running, and update the comment to cover refusals. I could check the chosen item against the local list before calling the server, but the server is the authority on which occupations are still valid, and the list passed in through "data" can be stale. Reading ret also keeps the server's exact wording in the toast. The error path already keeps the screen open, and I'm leaving it alone.

The test in MeJobsTest signs in first, because edit mode reaches the server. It then opens MeOccuInfoChildActivity directly with "from" set to "edit" and a Bundle whose "occu_list" holds one group with a single OccuInfo, id "999" and name "已撤下的职业". That id probably doesn't exist on the test backend, so the server should refuse it. Building the nested list needs a raw ArrayList to satisfy putParcelableArrayList. The test clicks that row and waits for the "没有这个职业" toast. It must also assert that the activity is not finishing, since checking the toast alone would not catch a screen that shows the toast and then closes anyway. The text "没有这个职业" is assumed to be the server's message for an unknown id; that still needs confirming against the backend.